Reading and switching the on-screen display is confusing today. A single unclear overloaded name on the display object means "return the current screen" when called with no argument and "show this screen" when called with one, and the screen type also has an unclear name. Tests and app code that check which screen is showing are hard to read. I want the familiar names, getCurrent and setCurrent on the display and Displayable for the screen type, used consistently, with no change in behaviour.

Right now every caller goes through Ui.display().ges8(): with no argument it returns the showing screen, and with a screen argument it switches to it. In this test class that accessor appears in four places: the assertSame after tapping from the main menu, the await condition that waits for items to load and the main screen to be current, and two casts to MapUpdater after the map-download menu entry is clicked. Nobody reading these lines can tell a read from a write without counting arguments. I'll rename the pair to getCurrent and setCurrent, and the screen type to Displayable, rather than adding aliases beside the old name. Aliases would leave two spellings in use and keep the ambiguity alive.

I have to be careful about scope. The command-listener callback on qkk is also named ges8, with a Command and a screen as arguments, and it is a different method. Calls like screen.listener.ges8(...) and updater.ges8(DownloadList.cancelCommand, updater) keep their name. Only the parameter type becomes Displayable. The cast to hc6m in the failed-download test stays as it is. Every caller of the display accessors has to move together: MainActivity's getScreen, onCreate and menu handling, Dialogs.showConfirm, MapChooser, MapStateListener, and the other test classes. The compiler will catch any I miss. Behaviour stays identical, so the existing assertions about which screen is current after each action are the tests that pin this down, and they should pass unchanged apart from the names.